Configuration values such as gridBackgroundImage="resourceId:icon", written without a file extension, don't resolve to the app's drawable today, so the image never shows. The same happens with the imageId: and animId: prefixes. A name without an extension should be found just as "resourceId:icon.png" is, since writing bare resource names is natural for users.

When argument values are parsed, the resourceId:, imageId: and animId: branches strip the prefix and the extension only if the value contains a ".". The substring runs from just after the first ":" to the last ".". Without a dot nothing is trimmed, so LIUtils.getResourceID receives the whole string, for example "resourceId:icon". That is probably not a valid resource name, so no matching drawable or animation is found. The existing comment even describes this behaviour.

The fix is to always drop the prefix and to end the substring at the last "." when there is one, or at the end of the string otherwise. I could add an else branch, but a single conditional end index keeps each branch to one statement. I'll apply it to all three prefixes and update the comment. A name containing several dots still keeps everything up to the last one, as it does now. A test should set gridBackgroundImage="resourceId:icon" on a screen and check that the grid's selector is created from R.drawable.icon.